The helper for empty-state views has a name, StatusViewHelper, that hides what it does. Every screen calls it only to show empty placeholders, such as an empty search result or an empty record list. The helper should be renamed so that its name says this, and every caller should keep showing the same empty views.

Here, showEmpty() in BusinessSearchContentFragment passes multipleStatusView3 to StatusViewHelper.showEmptySearchContent. CoinDetailActivity does the same with showEmptyRecorder on multipleStatusView2. The helper class in net.talnemex.bao.helper is being renamed to EmptyViews. The method names stay as they are, so each caller only needs a new import and a new class qualifier. I could keep StatusViewHelper as a deprecated alias that forwards to the new class. I won't, because two names for one thing invite drift, and a clean rename lets the compiler find every caller.

Other callers probably exist beyond these two, so I'll search the project for any remaining StatusViewHelper references, including Kotlin files if there are any, before deleting the old class. Each screen passes a different status view, and that argument must not change. No new logic comes with this, so a compiling build plus a quick check that the empty search screen still shows its placeholder is enough.